AlbumPagePreview logs through a class whose name gives no hint of what it does. That makes the debug and error output in setAspectRatio, setRotated and the stub-image fallback hard to read and maintain. Its logging should go through the project's readable, standard logging API, matching the other editor preview classes, with the same messages and levels.

Right now AlbumPagePreview imports a class whose name is unclear and calls two methods on it. `a.a` takes a format string for the aspect ratio and rotated messages. `a.f` takes a throwable plus a tag when reading the first preview URL fails with an IndexOutOfBoundsException or NullPointerException. From the signatures and the way they are used, `a.a` is probably a debug call and `a.f` an error call, and both take a format string. I'm switching this file to Timber, which the sibling previews like BagPreview and CharmBraceletPreview2 are also moving to. `Timber.d` replaces the debug calls and `Timber.e` with the exception replaces the error call.

I keep the format strings as they are, "%2f" included, so the log output keeps the same text. I won't "fix" that format here. The catch block keeps its behaviour: it logs, leaves url null, and skips loadUrlWhenMeasured. The only new requirement is that Timber is on the classpath, which I still need to check. A test would be that the view compiles with no remaining reference to the old import and that the stub-image path still swallows a missing preview without crashing.